A new user who accepts the consent screen is sent by the start gate to the first-run onboarding, but the main screen has no case for that destination, so the onboarding pages never appear and the user is never carried on into the app. New users should see the welcome page first, move through each onboarding page in the start gate's order, and land on the app (the map) after the last page.

MainScreen observes the view model's screenState and switches on the StartDestination. It handles APP, ASK_FOR_PUSH_PERMISSION and ASK_FOR_CONSENT, but has no case for INITIAL_ONBOARDING, which the consent step leads to for a new user. So nothing walks the user through the onboarding pages. I plan to add a case that hands a page list and a finish callback to the onboarding steps composable in Components, which shows one page at a time and calls the callback after the last page. That callback should run StartupAction(viewModel, 4), the same step that opens the app, rather than setting the state directly, so whatever else that action does still happens. Components keys its content on remember(pages, onFinished). For that reason I keep the page list in a top-level val and wrap the callback in remember(viewModel). A new list or lambda on each recomposition would rebuild the content and could reset the pager.

The page order is not the enum's ordinal order. The enum puts PUSH_PERMISSION before FIRST_WEATHER_ALERT, while the start gate goes WELCOME, LOCATION_PERMISSION, FIRST_WEATHER_ALERT, PUSH_PERMISSION, HABIT_SURVEY, FOUNDERS. I list the pages by hand and do not use the enum's entries. A Robolectric test should sign up a fresh user and accept all on the consent screen. It then checks that the state is INITIAL_ONBOARDING with WELCOME showing, and that each "Maybe later" shows the next page in exactly that order. A final press after FOUNDERS should leave the state at APP with the map visible.